The tests of the running app each carry their own way of finding the alert dialog on screen and checking its message. The songs-screen helpers, the shop start, the songs-screen test and the start-up test all differ slightly, and some read only the latest alert dialog. There should be one shared way to tell whether an alert is showing and what it says, so all these tests agree and stay short.

Today SongsScreenHost has a static isAlertShowing that checks whether ShadowDialog.getLatestDialog() is a showing AlertDialog. ShopStart has its own shown() and isAlert helpers. SongsScreenTest and StartJobsTest each have a latestAlert built on ShadowAlertDialog.getLatestAlertDialog, which returns the newest AlertDialog even when a later, non-alert dialog sits above it. I am moving one helper into HostedApp, shownAlert, which returns the showing AlertDialog or null. Next to it goes isAlert(message), which compares the shown message. These take the ShadowDialog-based check, since the latest dialog of any kind is the one actually on top.

In this file, startToOffer and takeAddedAlbum now test shownAlert() != null, and isAlertShowing goes away. alertText stays as it is here. It probably should read through shownAlert as well, which still needs a look. Any other users of isAlertShowing must switch over. SongsScreenTest now extends SongsScreenHost and uses startWithSongs in place of its inlined launch-and-accept sequence. Tests should still find the campaign offer as a showing alert on the songs screen, and the bad-network alert and the update alerts by their text. They should also tap the same buttons as before.